The FilesManager overloads of saveFile and appendFileContext take a directory, name and suffix. They join these with a Windows backslash. On Android the path this builds is wrong, so files do not end up in the folder the caller named. These overloads should build a proper path on the device.

Today both saveFile(filePath, fileName, fileSuffixName, ...) and appendFileContext(filePath, fileName, fileSuffixName, ...) concatenate filePath + "\\" + fileName + fileSuffixName. They pass the result on to the single-path overloads. On Android's Unix file system a backslash is just an ordinary character in a name. So a directory like the app's files dir plus "notes" plus ".txt" turns into one odd file name beside the directory, not a file inside it. Callers who then open the expected path, such as new File(dir, "notes.txt"), do not find what they saved.

The fix is to join with File.separator. That keeps the string-concatenation shape of the method and suits whatever platform it runs on. A test should call the split-argument overloads with the files dir, "notes" and ".txt". It should save "Basil", append " 2l", then read back "Basil 2l" by opening the combined path with openFile and delete it. That pins down that both overloads land on the same real file.